When a synchronized table is written to a target table whose name differs from the source table, the synchronizer looks up existing rows in the wrong table. Existence checks and the old-values read before a backup use the source name, so inserts and updates get chosen wrongly and backups miss the prior values. Every lookup on the target side should use the target table's name.

Right now, when DataSynchronizer decides between insert and update, it calls targetService.exists with the SynchronizedInfo itself, or with tableName in the batch path. When backup is on, it calls targetService.getRecord(table, keys), and that builds its select from info.getTable(), the source name. Writes already go to info.getTargetTable(), so a renamed target makes reads and writes hit different tables. I will pass table.getTargetTable() to exists at every call site, in the other synchronizer file too, including the existsKeys branch. For getRecord I still need the info's column list, so I add an overload that takes the table name alongside the info. The old signature delegates with info.getTable(), which leaves any other callers as they are.

Nearby, initTargetTable renames tableInfo to the target for synchronize and then restores the source name, probably because the backup uses that name. insertRecord now writes the keys plus only the info's columns, updateRecord sets only the info's columns, and an update with no such columns returns early. Tests should sync into a target with a different name and check insert versus update and the backed-up old values.